The category repository no longer builds against the current versions of the code it calls. The remote data source, the sort and swimlane enums, and the row mapper have changed their signatures. The repository must compile again and keep its behaviour. Callers may still hand it a null category or parent id. Default sort order, wish-list and booking ids, and row lookup by swimlane type must resolve to the same strings as before. This matters because nothing that depends on the repository can be built or shipped until it compiles.

The repository is a thin layer over the remote and local data sources. getCategoryById and getSharedBulk take a nullable id and pass it straight to remoteDataSource. parseDataModel calls remoteDataSource.getEmCategoryContent using a named argument, linkLinkRequest. Several defaults and comparisons get their string through a getStr() call on SortType.SortByEditor, SpecialSwimlaneType.WishList, SpecialSwimlaneType.Booking, or the swimlaneType handed to the row lookup. The row mapping passes language = interfaceLanguage to mapToRow.

The collaborators have probably moved on. The remote data source seems to want a non-null String id for the category and shared-bulk calls, and it names the request parameter plain request. The enums expose their value as a str property, not a getStr() function. mapToRow calls its language parameter interfaceLanguage. Neighbouring repositories are being brought into line the same way: ChannelRepository, SettingsRepository and the search mapper also get orEmpty() at nullable-id boundaries and renamed arguments. So this is alignment work, not a redesign.

For the nullable ids I keep the public signatures nullable, String?, and convert with orEmpty() at the call into the remote source. The other option is to make getCategoryById and getSharedBulk take a non-null String and push the decision onto every caller. That would spread the change across view models I would still need to check, and the other repositories in this same pass keep nullable parameters and coerce locally. Staying consistent with them seems better. For everything else I only rename: request = linkRequest, .str instead of getStr(), and interfaceLanguage = in the mapToRow call. None of these should change what value is passed.

The one real behaviour question is null. Today a null id goes to the remote source as null. From now on it goes as an empty string. I don't know how the remote layer builds the request from "", so that needs a look. It probably yields a failed resource, or one with no data. In getCategoryById the also block returns early when it.data is null, so the cache stays untouched and the resource still reaches the caller. That seems acceptable for an id that was never valid. Other behaviour stays as it is. In parseDataModel a failed call still nulls the content or channel fields. getRowBySwimlaneType still compares ids by string and, per its own comment, currently still returns null because getPage emits no rows. getRecordings still saves nothing.

I also need to confirm that .str on each enum returns exactly what getStr() returned. The wish-list default id, the id passed to localDataSource.getCategoryContentFlow, the label given to performGetOperationWithFlow, and the row filter all rely on that string. A mismatch would quietly break cache lookups without any compile error. The DAO and other files in this pass look like they are being regenerated or adjusted too, so I should rebuild everything, not just this file.

Tests should pin down these points. A null id given to getCategoryById or getSharedBulk must reach the remote source as an empty string. When the response has no data, the category cache is not written. getEmCategoryContent with default arguments must send SortType.SortByEditor's string as the sort. getWishList and getRecordings with default ids must query the local source with the WishList and Booking strings. The CHANNELS and CONTENTS branches of parseDataModel must still pass the link request through to the remote call.